Several Robolectric test classes each keep their own "returning player" setup: a player who has picked a country before, plays without the tutorial, and has the game paused. These copies can drift apart. One shared starting point should serve every test.

Today the setup lives as a private static method in at least SpiesControllerTest and InvasionControllerTest. Each copy writes "FirstLoadGameSelectCountry" into the Constants.SHARED_PREFS preferences and turns "tutorialOptionState" off in the "UserSettingsController" preferences. It then starts the game through GameTestSupport.startGame() and clicks R.id.pauseButton. MilitaryCampaignsActivityTest and CountriesWarTest borrow a startReturningPlayer helper from CountriesActivityTest through a static import. That makes them depend on another test class for a fixture, and CountriesActivityTest probably holds yet another copy.

I am putting the helper in GameTestSupport as startPausedGame, which returns the MainActivity. GameTestSupport already owns startGame, and every one of these tests already imports it. In this class that means dropping the static import and calling GameTestSupport.startPausedGame() for main. The import and calls in CountriesWarTest change the same way. The private copies and their now-unused Context, Constants, R and RuntimeEnvironment imports go away. Whether CountriesActivityTest still needs its own version is worth a look. The existing tests, which rely on a paused, tutorial-free start, are what pin this down.